On TV, the now-playing card in the media session sometimes never gets published when a thumbnail URL is set. It also sometimes appears without its artwork even though the image loads. The metadata should always be published once the thumbnail load finishes: with the art if it succeeds, without it if it fails. The system's now-playing display should then stay accurate.

When the session has a non-empty thumbnail URL, the fragment builds the metadata and hands an anonymous Target to Picasso. It then waits for onBitmapLoaded or onBitmapFailed to call setMetadata. Picasso keeps only a weak reference to a Target, and nothing else holds this anonymous one. So it can be garbage-collected before the load completes, and then neither callback runs. Since the comment says metadata is published only once the load ends, a lost Target means it is never published. I'll keep a strong reference in a field, mThumbnailTarget, assign the Target there, and pass that field to into().

Another option would be an ImageView target, or loading the bitmap synchronously. But a field keeps the existing callback logic exactly as it is and is the smallest fix. The same fragment class elsewhere needs the same field. There it can be assigned inline inside the into() call. The empty-URL branch still publishes at once and needs no change. A test should check that setMetadata is called after a load on both the success path and the failure path, even when garbage collection runs during the load.